The Kerberos token classes fill their wrap, MIC and RC4 checksum code with bare key-usage numbers (22–25, 13). The shared base class holds a clutter of constants named only after their values, such as twentyTwoInt and thirteenInt, and most of them appear unused. A reader cannot tell which RFC 4121 usage a call means, and an initiator/acceptor mix-up is easy to miss. The key usages should be readable by their protocol meaning, and the dead constants should go.

Krb5Token declares paddingBytes, flagByte arrays and a long run of ints like zeroInt, twoIntAlt, eightIntA/B/C, fifteenInt and zeroIntB whose names only restate their values. The subclasses mostly ignore these and hardcode the numbers: the wrap tokens pick 24 or 22 by initiator, the MIC token picks 25 or 23, and RC4WrapToken feeds thirteenInt into its MD5 checksum. One comment in the wrap path even has to explain which number belongs to which side. I will replace the int block with names from RFC 4121 section 2: KG_USAGE_ACCEPTOR_SEAL (22), KG_USAGE_ACCEPTOR_SIGN (23), KG_USAGE_INITIATOR_SEAL (24), KG_USAGE_INITIATOR_SIGN (25). I will add RC4_SIGN_USAGE (13) for the RC4-HMAC checksum. The values stay the same. Putting them in the shared base class keeps one definition that every token subclass can reach, rather than repeating it per class.

Every call site has to move over. The sender picks its own role's usage, and the receiver picks the peer's, so on unwrap and MIC verify the initiator uses the acceptor constant. I need to keep that inversion exactly. Before deleting the unused fields I have to check the whole project for any other reader, probably by building. While in these files, the bare throwGSSException codes 11 and 16 become GSSException.FAILURE and UNAVAILABLE. Tests should confirm that wrap/unwrap and MIC round-trips in both directions, and RC4 checksums, give the same bytes as before.